The payout-method lists for the Wniosk and Zarz cases are loaded using bare numeric parameter codes (200 and 201), repeated in more than one place. These should be replaced with named, shared definitions so the meaning is clear and the codes cannot drift apart between callers.

Right now ParametrActionBean fills sposobyWyplatWniosk and sposobyWyplatZarz by calling parametrDAO.findByKodList with the literals 200 and 201. The same pair of literals appears in MainActionBean.loadSposobyWyplat, so the mapping of code 200 to Wniosk and code 201 to Zarz lives in two places with nothing tying them together. A reader has to rely on a comment to know what each number means, and a change to one site could silently miss the other.

I'll introduce RODZAJ_WYPLATY_WNIOSK and RODZAJ_WYPLATY_ZARZ in the existing Constants class, which already holds SPOSOBY_WYPLAT, rather than adding private constants per bean, because both beans need the same values. ParametrActionBean needs a new import of Constants. The values must stay 200 and 201 so behaviour is unchanged; a test should check that both beans still query with those codes and that the Wniosk and Zarz lists are not swapped.